In the bullet custom color fragment, the local builder in `onApplyButtonClick` is named `updatempressColor`. The name is unclear and hides what the variable holds. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Right now `onApplyButtonClick` builds a `ColorProtos.Color` in a local called `updatempressColor`. It sets the type to CUSTOM, adds the red, green and blue channels of the picked int color in that order, and passes the built proto to `editorViewModel.performAction` as an `UpdateBulletColorProps` with `TEXT_BULLET_COLOR`. The name says nothing about what the variable is, and it reads like a typo. I'm renaming it to `colorBuilder` because the object is a builder, not a finished color, and the new name makes that plain. Extracting a helper would be a bigger change than this needs, so a plain rename is the right scope.

The same unclear name appears in `onStandardColorChange` in the bullet theme color fragment, so I'm renaming it there too to keep the two consistent. The behaviour stays exactly the same: the channel order, the dropped alpha and the action sent are all unchanged. An existing test, if there is one, could check that opaque white produces rgb [255, 255, 255] with type CUSTOM, and it should pass as before.